Every call the fragments make through RestClient.getInstance().post(...) passes the HTTP method as a bare literal 1. A reader has to already know that 1 means POST in Volley's numbering to understand what request goes out, and nothing ties the literal to that numbering if someone edits it. The voting, news, article, home, leaderboard and audio screens should state the method in a way that reads as POST at a glance. The requests themselves must behave exactly as they do today.

Right now each fragment builds a JSONObject and calls RestClient.getInstance().post with the context, then the integer 1, then the endpoint name, the body, the listener, a RequestCode, a progress flag and a trailing true. In VotingFragment that covers getPollQuestion, pollAnswer and Sharing. The same pattern shows up across NewsListFragment, ListArticleFragment, HomeFragment, TopUserFragment, TopMonthlyUserFragment, AudioFragment and probably others. The 1 is Volley's value for POST, but nothing at the call site says so. It reads as a magic number.

I plan to import com.android.volley.Request and pass Request.Method.POST in place of the literal. That is the library's own constant, so the value handed to RestClient stays the same and behaviour does not change. It also matches the numbering Volley uses, if RestClient forwards the method to Volley, which I should confirm. I could add a constant inside RestClient or the app's BaseConstant instead, but that would copy a value Volley already names and leave two sources for it. I will also leave the post signature as it is. Changing it would spread the edit further than a readability fix needs.

Each file that loses the literal needs the Request import. Before I finish I should search the project for any remaining post( calls that still pass 1, or another bare method number, and fix them the same way. There is nothing new to test here, because the integer is unchanged. A compile plus a quick check that poll loading, answering and sharing still reach the server is enough to confirm nothing shifted.